This friends list screen, and every other screen and fragment that loads data through ServiceClient, starts a network request and never cancels it. If the user leaves before the response arrives, the callback still runs on a destroyed screen. It updates the list and adapter, closes the loading dialog and shows toasts. The callback also keeps the finished Activity in memory until the request ends. Requests started by a screen should stop delivering results once that screen is destroyed, so late responses no longer touch dead UI or hold it in memory.

Each of the three loaders here builds a RequestBody, reads the token and calls getFriends, getFriendsStu or getFriendsCon on DataService. They subscribe on the io scheduler and observe on the main thread. The Subscription returned by subscribe is thrown away. The anonymous Observer is an inner class, so it holds the Activity, and nothing breaks that link when the Activity goes away. A slow page load followed by back navigation still runs onNext: it changes the list, refreshes the adapter and dismisses the dialog on a window that may be gone.

I want a single pattern for every screen, not per-screen fixes. So each subscription goes into a shared `subscriptions` container kept by BaseActivity, and the same kind of field on BaseFragment for KnowledgeFragment. The base class then unsubscribes all of them in its teardown. I still need to check that the teardown exists and runs in onDestroy. One Subscription field per call would also work, but this screen has three calls and the whole app has many more, so that means more fields and more chances to forget one. Checking isFinishing inside each callback would stop the UI work, but the Activity would still be held until the response comes back. Here the fix is small: wrap each subscribe chain so it is added to the container. The observers themselves stay the same.

Once a subscription is cancelled, onNext and onError no longer fire, so the dialog is never closed. That is fine, because the screen is gone. Paging and refreshing keep adding subscriptions that have already completed, so the container grows a little while the screen is open. I am leaving that as it is. A test should start a load, destroy the Activity before the response arrives, and check that the subscription is unsubscribed and that the adapter and dialog are not touched.